The generated DI factories in the fota feature still use the homegrown null check from di.check.ProvisionCheck. They should use the Dagger runtime's standard not-null check for provided values, so the factories follow the same conventions as the rest of the Dagger-based graph.

The factory for the domain FotaType mapper calls instance.provideDomainFotaTypeMapper() on every get(), passes the result to ProvisionCheck.ensureNotNull, and returns it. The factory has no other dependencies. The sibling mapper factories in this package follow the same pattern. The FotaApiModule factories also wrap vendor suppliers with LazyWrapper and ApiProvider, and those are moving to DoubleCheck.lazy and dagger.Lazy. So this file only needs the null-check call and its import to change: dagger.internal.Preconditions.checkNotNullFromProvides replaces ProvisionCheck.ensureNotNull.

I am swapping the check in place rather than dropping it or adding caching. The factory should still call the module on every get() and reject a null mapper. The comment above the call still names ProvisionCheck.ensureNotNull, so it will be stale and probably needs a look. Other users of di.check.ProvisionCheck also need checking before that class can go. A test should confirm that get() returns the module's mapper, and that a null from provideDomainFotaTypeMapper still throws.